The group-content screens and the dialogs and adapters around them do their dp-to-pixel and screen-size math through a duplicate density helper, `DensityUtils4`. Other files in the module already use `DensityUtils` for the same job. Having two helpers makes layout math harder to follow and maintain. All of these call sites should go through `DensityUtils`, with no change to any computed size, margin or cap.

In the action bar view, the title width is worked out from the screen size and the position of the nearest visible action button. Twice the button's left edge, minus the screen width, minus 14 + 48 dp, gives the limit. When no button is visible, a fixed 168 dp cap is used instead. Every screen-size and dp conversion here goes through `DensityUtils4`. The same helper shows up in the promote dialog, the chat adapter, the message notify view, the header view, the file download activity and the horizontal series delegate. The header view already imports `DensityUtils` next to `DensityUtils4`, so the two really are used side by side. I will point every call at `DensityUtils` and drop the old import, rather than keep both or wrap one in the other.

This only holds if `DensityUtils` has matching `getScreenSize`, `dpToPx` and `dp` overloads. Those must take the same Context plus int or float arguments and return the same rounded results, and I still need to check that. If rounding differs, a title cap or item width could shift by a pixel. Other files probably still reference `DensityUtils4`, so I need to sweep the whole project before the old helper can go. A useful test checks that `dpToPx(ctx, 168)` and the screen-size value match the old outputs at a few densities.